When the background update service is asked to download but gets no download info or an empty file path, it puts an error message in a bundle and returns silently. The caller never hears back, and the service stays marked as downloading. The shell commands run while installing also leave their processes behind. Also, a missing download entry after the app store install can crash the service. This needs fixing for reliability.

In the download path of CheckUpdateService, the early exit for a null info or empty path fills resultBundle with "error_msg" and then simply returns. Nothing is sent to the receiver, so the caller waits forever. isDownloading is never reset either, so every later download request probably sees a download still in progress. I'll put an error code of 2 in the bundle, send the result to the receiver with code 19, and clear isDownloading before returning. I still need to check that 19 and 2 mean what the listeners expect. Further down, two exec'd processes ("chmod 755" on the parent directory, and the command before it) are waited on with exceptions swallowed but never destroyed. Calling proc.destroy() after each wait releases their streams and handles.

In the app-store install branch, getParcelableExtra("DownloadInfo") can return null, and info.appInfo then throws. The surrounding comments already treat a null appInfo as "just install the store", so mapping a null info to a null appInfo fits that flow. Tests should cover that a missing path leads to a callback and a later download being allowed, and that a missing DownloadInfo extra does not crash.